The tracking dependency used by the section item adapter delegates is typed as the old TrackerService class in their member injectors. The service layer's tracking type is being renamed to AnalyticsTracker. This injector still imports and expects the old type, so it no longer lines up with what the adapter delegate declares and what the dependency graph provides. The injector for SectionItemColumnBaseAdapterDelegate should take and hold the renamed tracker type. Without that, the build breaks.

SectionItemColumnBaseAdapterDelegate_MembersInjector holds four providers: Picasso, EventBus, ConfigService and the tracker. It imports nl.elletec.rng.service.TrackerService and types its _trackerServiceProvider field with it. The same type appears in the constructor parameter and in the static create factory. The injector only passes the providers through in a fixed order, so the tracker's type is the only thing tied to the rename. Once the service is exposed as nl.elletec.rng.service.AnalyticsTracker, the old import and the Provider<TrackerService> types stop compiling or stop matching what the delegate's injected field expects.

The fix is to switch the import and the three Provider type arguments to AnalyticsTracker. I keep the field and parameter name _trackerServiceProvider as it is. Renaming it would ripple into the constructor body and into the injection method body, and it adds nothing while the delegate's own field probably keeps its tracker name. Parameter order stays Picasso, bus, config, tracker, so existing call sites that pass providers positionally keep working once their provider types are updated.

The same edit is needed in the sibling injectors for the Boulevard related, Column, PromoImage, PromoActivation and PromoInteraction delegates. In the promo delegates the tracker comes before the bus in parameter order, and that order must be kept. The delegate classes, the module that provides the tracker, and the component that calls create probably also need checking. Compiling the project is the real test. A small check that the delegate's tracker field receives the provided AnalyticsTracker instance would confirm the wiring.